The comment screen for articles is hard to read and maintain. It calls its network check, toast, logging, keyboard hiding, event message, login launch and post-comment callback through short names like m.b, c.a, k.b, h.b, a and g, which say nothing about what they do. I'd like this screen to call the project's descriptively named equivalents, in line with similar cleanups in other screens. Behaviour must not change: the same checks, toasts, stats, login flow, submit path and refresh events. That way future fixes to commenting don't start with guessing what each call means.

The comment activity works, but it is written against helpers whose names carry no meaning. When the submit button is tapped it checks the network with m.b(this) and shows a toast with c.a(...). If the user is not logged in it launches login through LoginFragment.startLogin. In onActivityResult it logs with k.b and posts an `a("login_success")` event. It then posts the comment through DailyDataLoader.postComment with an anonymous g whose overloaded a(...) methods handle success and failure. The logic is fine. What is wrong is that a reader cannot tell a toast from a log call without opening each class. So the job is a mechanical renaming: each unclear reference becomes its descriptive counterpart, and the control flow stays as it is.

The targets are the names the rest of the codebase is moving to. NetworkUtil.isNetworkAvailable replaces m.b. ToastUtils.show replaces c.a. Logger.logInfo replaces k.b. DensityUtil.hideSoftInput replaces h.b. EventMessage from the transevents package replaces a. SimpleCallback with onSuccess and onFailure replaces g. LoginFragment.launch replaces startLogin. The neighbouring banner and video screens are getting the same treatment, with JsonCallback's onSuccess, onFailure and onFinish and with EventMessage. Following their lead keeps the vocabulary consistent. I could wrap the old names in local private helpers, but that adds indirection and leaves the unclear classes in use.

The risky spot is the callback. Its methods are overrides. If SimpleCallback's real hook names or signatures differ from onSuccess(int, Object) and onFailure(Throwable), the @Override annotations should make compilation fail rather than silently never call my code. I still need to confirm that signature, and that postComment accepts a SimpleCallback. I also need to keep the super calls in both methods, since the base class may do its own bookkeeping. The same care applies to EventMessage. It must offer both a single-string constructor and a string-plus-JSONObject one, because "login_success" is posted without a payload and "refresh_comment" with one. That needs a look.

I want to preserve the details exactly. The network check still comes before the login check, and the no-network toast keeps its explicit second argument 0. Only requestCode 1020 with RESULT_OK resumes the submit. The refresh_comment event is still posted for every response before the toast. Errno 0 and 3101 through 3105 keep their specific strings and stats events, and everything else, including the -1 from parseErrno, falls to send_failed. The failure path still toasts send_failed and posts refresh_comment. The later refresh_comment post near the end of the class changes only its event type name.

Beyond this file, LoginFragment must expose launch(Activity) with the same request code semantics, presumably 1020. Whoever listens for refresh_comment and login_success must also subscribe to the EventMessage type rather than the old a. Otherwise the events go out and nobody receives them. The listeners probably change alongside, but I should check every subscriber.

A test should pin down behaviour, not names. With no network, tapping submit shows comment_no_net_work and never reaches login. When logged out, it launches login and does not submit. A 1020/RESULT_OK result posts login_success and submits. Each errno maps to its toast, and refresh_comment carries the KEY_CURRENT_INPUT draft both on a response and on failure.